The profile-area tests log in with plain addresses such as kiran@example.com, meera@example.com and zq.student@example.com, which can collide with accounts that other test groups create against the same backend. This group's accounts should carry a distinct j15. prefix so they stay separate, and every check that reads the address back should follow. The drop-down picking helper is also part of the base test class even though only the profile tests use it. It should belong with those tests so the shared base class carries only what every test needs.

Today each test in this group calls logInAs with a bare example.com address, for example "kiran@example.com" in detailsAndPlaceAreSaved and "resume.png@example.com" in resumeOtherThanPdfOrWordIsRefused. These addresses are generic enough that another group of tests could probably use the same ones. A shared account then carries state from elsewhere, such as associated schools, uploaded resumes or saved settings, and that makes assertions on profile contents unreliable. Giving every address in this group a common "j15." prefix keeps the accounts apart without changing what any test does. What "j15" stands for is unclear to me. It only has to be unique and used the same way everywhere.

The rename has to cover every file in the group, not only this one: MyProfileTest, ChangeAssociatedSchoolActivityTest, ZQMainActivityTest, OtherPublicProfileActivityTest and TemporaryProfileTest all log in the same way. Some tests also read the address back. MyProfileTest asserts the shown text contains "meera@example.com", so that check must use the prefixed address, or it will pass or fail for the wrong reason. The negative check in OtherPublicProfileActivityTest matters more. It asserts the address is not shown, so if I leave the old string there it still fails whenever the prefixed address is shown, because the old string is contained in it. It should become "j15.arjun.public@example.com" too.

Separately, pick and latestPopup live in AppTest, but the only caller here is TemporaryProfileTest, picking "Delhi" from autocomplete_state. I want to move both into ActivityEditProfileTest rather than keep them in the base class, because that class already serves as the helper point for the profile area: editFromProfile is called from ChangeAssociatedSchoolActivityTest through it. Keeping drop-down handling next to the edit-profile tests fits that pattern. latestPopup can stay private. pick becomes package-private static, so TemporaryProfileTest must call it as ActivityEditProfileTest.pick. That works only if TemporaryProfileTest is in the same package, which it probably is, but I should confirm. Otherwise pick needs wider visibility.

In its new home the helper needs an import for android.widget.PopupWindow instead of the fully qualified names it used in AppTest. shadowOf and RuntimeEnvironment are already used in this file. I still need to check that Activity is imported here, and that waitFor, shownText and clickText from AppTest are visible to a subclass. waitFor and shownText are already called from subclasses such as MyProfileTest, while clickText was used inside AppTest itself.

The helper's behaviour must not change in the move. It remembers the latest popup and then, inside waitFor, clicks the field again only while the latest popup is still that same object. It compares by identity, so it keeps retrying until the list's data has arrived and a new popup appears. Then it waits for the name to show in that popup's content view before clicking it. Keeping the identity comparison and the click-only-if-unchanged condition exactly as they are avoids opening a second popup after the first has appeared.

No new test is needed. The existing tests are the check: after the rename they should still pass with fresh accounts. TemporaryProfileTest's updateRefusesAnInvalidNameOrAMissingCity still picks Delhi and then gets "Enter City Name", which confirms the moved helper behaves as before.